The join record list screen no longer fits the reworked base classes and view interfaces that the other list screens are moving to, so it does not build alongside them. It also depends on opaque helpers for colour lookup, and on a cast to the concrete refresh layout to stop the loading indicator. I want this screen brought in line with the current base contracts and switched to the standard AndroidX colour lookup and the plain refresh-layout interface. Behaviour must not change: same colours, same 5000 ms indicator timeout, same load calls, and the same list-type semantics.

Today the activity overrides `getListType()` as a function returning `type`. It resolves colours through `a_2.b(context, colorRes)` from `f1`, wires a do-nothing click handler as an anonymous `ItemClickListener` object, and receives its presenter through `setPresenter(presenter: Presenter?)`, which casts to `JoinRecordPresenter?` and stores it in `lifecycleDelegate`. In `onLoadMore` it casts the `RefreshLayout` to `SmartRefreshLayout` to call `r(5000)`, and `onRefresh` calls `r(5000)` directly on the interface. The purpose of `a_2.b` and `r` is unclear from their names, which makes the screen hard to read.

The need comes from the shared contracts changing underneath this class. In the sibling screens, list type becomes an overridable property (`override var type` in `InvitationFriendFragment`), the adapter becomes an `override val adapter`, and presenter wiring goes through `attachPresenter`. `MyJoinActivity`, which also extends `BaseActivity`, now overrides `attachPresenter(presenter: Any)`. So `JoinRecordView` probably now exposes `listType` as a property, and the hook I implement becomes `attachPresenter` typed as `JoinRecordPresenter?`. That narrower parameter also means the `as JoinRecordPresenter?` cast can no longer see another `Presenter` subtype at this override. The comment about a `ClassCastException` therefore needs a second look. The click listener moves to `BaseCommonAdapter.OnItemClickListener`, which I can pass as an empty lambda, assuming it is a fun interface.

For colours I use `ContextCompat.getColor`, which the fragments in the same batch also adopt. I could go through `AppUtils.getColorSafe`, which `MyJoinActivity` uses for one background. But the header colour needs an explicit context (`this@JoinRecordListActivity`), and using one mechanism across the screen keeps it consistent. For the indicator I call `finishLoadMore(5000)` straight on the `RefreshLayout` interface. That drops the `SmartRefreshLayout` cast in `onLoadMore` and gives both callbacks the same form. The 5000 value stays the same. `onRefresh` ending up on `finishLoadMore` rather than a refresh-specific call is something I still want to verify against the library's semantics.

On edge cases, the `listType` getter must keep reading `type` lazily. The doc comment says it reflects the intent value only after `initData` runs and returns `DEFAULT_TYPE` before then. A stored `val` initialised at construction would freeze it at 0, so I use a custom getter. The `intentType` extra still falls back to `DEFAULT_TYPE`. The refresh header, primary colours and `autoRefresh()` ordering in `initData` stay as they are. Imports follow along: `f1.a_2` gives way to `ContextCompat`, and `ItemClickListener` gives way to `BaseCommonAdapter`. Whether `Presenter`, `View` and `SmartRefreshLayout` are still needed here afterwards deserves a check.

Elsewhere, the same contract shift is applied in `MyJoinActivity`, `InvitationIncomeFragment` and `InvitationFriendFragment`. The fragments rename their adapter fields to avoid clashing with the new `adapter` property and switch to `requireActivity()`. Other implementers of `JoinRecordView` or of the old `setPresenter` hook probably need the same treatment.

A test should pin down a few things. `listType` returns `DEFAULT_TYPE` before `initData` and the intent's `intentType` value afterwards, falling back to 0 when the extra is missing. The presenter handed to `attachPresenter` ends up in `lifecycleDelegate`. Load-more and refresh each call `loadRecords` with `false` and `true` respectively. The refresh layout, recycler and header pick up `background_color`, `transparent` and `main_color`.